In the message edit screen, choosing "insert picture" and picking an image from the device's album does nothing: the picture never appears in the attachment list and is never uploaded. Only photos from the camera get attached. Opening an attachment on a device with no SD card mounted should show a "no SD card" notice, but instead the screen can fail because the notice is raised off the main thread. Both flows should work: an album picture should be attached and uploaded like a camera photo, and the missing-storage notice should show cleanly. The add-message screen needs the same album behaviour.

The attachment download code checks `Environment.getExternalStorageState()` and, when storage is not mounted, builds an `AlertDialog` and shows a `Toast` right there. That code probably runs on a worker thread, since it sits next to the download loop state (`ch = -1`) and the URL-encoding of the file name. Android will not let a dialog or toast be created from a thread without a looper, so the user gets an error instead of the notice. I will wrap the whole dialog and toast block in `runOnUiThread` and leave the text and the dismiss button as they are. The else branch with the real download does not change.

For the album, `onActivityResult` has a case for the camera result. It reads `filePath`, fills `map` with the cached image from `pictures.getimage(filePath)` and the file name, then starts a `FileUploadTask`. Request code 3, the album pick, has no case at all, so the returned Uri is ignored. I will add `case 3`. It queries the content resolver for `MediaStore.Images.Media.DATA` on `data.getData()` to turn the Uri into a file path, then runs the same steps as the camera case. I could open an input stream on the Uri instead, but the existing upload path and `pictures.getimage` both work from a file path, so getting a path keeps one upload route.

There are three cases where no path comes back: the query returns null, the cursor is empty, or the DATA column is null, as can happen with pictures that are not local files. In each of these I will skip the attachment quietly rather than crash. I will close the cursor whenever it is non-null, and only act when `resultCode == RESULT_OK`. The add-message screen needs the same case and the `Cursor` import. Its camera request code also needs a look so it does not clash with the album's code.

A test should register a fake MediaStore provider that returns a path under the cache directory. It should then pick from the album and check that the attachment list gains one entry and that the uploaded file keeps its name. A second test should run with storage unmounted and check that the notice appears without a crash.